The dose log data-access class does not build against the libraries the app actually depends on. It imports types from packages like `app.camera.core`, `coroutines`, `lang` and `sqlite` that the project does not provide. It also calls statement, query and coroutine helpers through short, unclear method names. I want this class written against the standard Room, androidx.sqlite, Kotlin and kotlinx.coroutines APIs, matching how the other DAO implementations are being brought in line. Every query, bind position, transaction and release must keep its current behaviour, because dose history and reminders depend on this table.

Right now this class imports `SuspendTask`, `Continuation`, `Unit` and `SupportSQLiteStatement` from packages that aren't the Kotlin or androidx ones. It binds values with `g(value, index)`, runs shared deletes with `z()`, builds queries with `RoomSQLiteQuery.c(count, sql)`, releases them with `i()`, and hands work to `CoroutinesRoom.Companion.i`/`h` and `CoroutinesRoom.b`. The meaning of those names is unclear from the names alone. The comments and call shapes make the intent plain, though: long binds, update/delete execution, query acquisition and release, suspend execution and flow creation. The fix is to say exactly that with the real API names, and to take the imports from `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines.flow` and `androidx.sqlite.db`.

The main trap is argument order. `g` takes the value first and the index second, while `bindLong` takes the index first. `c` takes the count first, while `acquire` takes the SQL first. I have to swap both everywhere, including the entity adapter's five long positions, the delete statements' `_argIndex` binds, and every read. The compiler helps here. The index is an `int` and the values are `long`, so a forgotten swap in `bindLong` or `acquire` fails to compile instead of silently binding the wrong slot. That is also why I'm rewriting the calls rather than wrapping the old names in an adapter. An adapter would keep the reversed order alive and hide it. The sibling DAOs are moving to the same direct calls, and the schedule DAO already uses `bindLong(1, entity.getId())` and `CoroutinesRoom.Companion.execute(__db, true, ...)`.

For the coroutine helpers, writes go through `execute(__db, true, callable, $completion)`, which keeps the `true` flag the old `i` already passed. Reads used `h(db, signal, callable, completion)`, which had no transaction flag. They become `execute(__db, false, _cancellationSignal, callable, $completion)`, so reads still don't wrap themselves in a transaction and still honour cancellation. `observeBetween` now returns `Flow` instead of `SuspendTask`. It uses `createFlow(__db, false, new String[] {"dose_logs"}, callable)`, so it still re-queries whenever `dose_logs` is invalidated. Its bound window is still fixed at call time, and `release()` still happens in `finalize`. `insertAll` gets a typed `Continuation<? super Unit>`, matching the sibling DAOs. The other methods can keep the raw `Continuation`.

None of the SQL strings change, and the ordering and bounds logic stays as it is. That covers the half-open `>= ? AND < ?` range in `getBetween` and `observeBetween` and the `ORDER BY actualTimestampMillis DESC LIMIT 1` pick for an occurrence. The strict `<` in the count query and the NULL check on `MIN` also stay. Each cursor is still closed and each query released in `finally`, now through `release()`. The shared delete statements keep their nested finally structure.

This file still imports `util.CursorUtil` and `util.DbUtil` and calls `DbUtil.e`, and I'm leaving that for now. The new schedule DAO uses `androidx.room.util.DBUtil`, so whether these resolve still needs a look. The interface probably has to declare `Flow` for `observeBetween`. Any callers that consumed the old return type will need checking too, along with the caregiver and medication DAOs that are being converted alongside this one.

A test should insert a `DoseLogEntity` with distinct values in every column and read it back through `getAll`, which proves all six bind positions line up. It should check that `getBetween(1000, 2000)` includes a log at 1000 and excludes one at 2000. It should check that `deleteForOccurrence` removes only rows matching both bound values, and that `getLatestForOccurrence` returns the highest `actualTimestampMillis`. It should also confirm that `observeBetween` emits again after an insert into the window.